GraphFragment's generated members injector still implements the project's own FieldInjector interface from the `injection` package. Dagger expects the MembersInjector contract, so GraphFragment's injection does not line up with Dagger's. The injector and its `create` factory should expose Dagger's MembersInjector instead, so field injection for the graph screen fits the rest of the wiring.

GraphFragment_MembersInjector sets GraphFragment's non-private fields directly from a set of providers, including the RetainedViewModel<GraphViewModel>, the ConvertTherapyGraphDataToDataSetsUseCase and the HomeFragment.Args provider. It already takes dagger.internal.Provider, but it declares itself as a FieldInjector<GraphFragment>, and its static `create` returns that type too. The simplest fix is to implement dagger.MembersInjector and change the return type of `create`. I leave the field assignments and the typed provider parameters alone. Because every provider has a distinct type, a swapped argument order still fails to compile. I could keep FieldInjector and wrap it as an adapter, but that adds a layer for nothing.

Other places still need a look. Any caller that stores the result of `create` as a FieldInjector, and any component method that returns one, will stop compiling and have to switch to MembersInjector. I also need to confirm the method this class overrides has the exact signature MembersInjector declares. The `injection.FieldInjector` import goes away. If nothing else uses that interface, it can probably be removed later. A test should build the injector through `create`, call it on a GraphFragment, and check that every field gets the value from its own provider.